Form rules from the form metadata are not honoured when a record is edited. A rule says that while a control's value meets a condition, other controls are shown, hidden, enabled, disabled or given a value. The editor should apply these rules so that forms behave as their designers set them up.

The form content model reads uniqueConfig, accessKeys, navigationControls and copyRule from the metadata, but it has no field for the form's rules. Any rule in the JSON is dropped when the content is parsed, so the editing code has nothing to evaluate. I want one more nullable list on the content, in the style of the other optional fields. Its element type needs a watched controlUid, an operator, a compared value, an action, a list of target uids and, for Set, a setValue. I give every property a default, operator "Eq" and action "Show", so partial JSON still parses. The value and setValue fields stay Any? because the compared and assigned values can be strings or numbers. Gson probably produces LazilyParsedNumber for those, so comparisons need to normalise numbers.

Evaluating the rules belongs in the record wrapper. It has to keep the visibility and enabled state of the targets, and asCellsArray has to leave out the controls that the rules hide. That wrapper's updateValue also needs to re-run the rules after each edit. Tests should pin down each operator, including Empty and NotEmpty on a null value. They should also check that Hide removes the target cells, that Disable blocks edits and that Set writes setValue to the targets.